The energy chart screens each talk to the shared chart fragment, chart helper and chart data model with their own names for the same ideas: "data mode", "decimal places", "value mode" and "tariff mode" all mean the selected unit. Tariff slots and totals, legend labels and the chart label also go by several names. The comments disagree about what unit 0 and unit 1 mean. Now that the shared chart classes use one vocabulary, the consumption-by-date screen should follow it. It should also describe mode 0 as cost and mode 1 as energy, so the screens build and read the same way.

Right now the consumption-by-date activity implements BaseChartFragment2.ChartListener and answers getDataMode() by returning getCurrentDataMode(). It passes that value to the chart helper through setDataMode and reads x labels with getXLabels(). On ConsumptionChartData it fills tariffValues and totalValue, and it reads labels back through getTariffLabels(). Each tariff slot comes from the response totals: getCalculated() for mode 0, with primitive getters such as getNormal() and getEco() cast to float, and getMeasured() for mode 1, with boxed values. The comment calls mode 0 "calculated" and mode 1 "measured". The sibling activities use yet other names for the same things, such as getDecimalPlaces, setValueMode, getTariffMode, buildTariffLabels, setAllLabel and sum. That makes the shared chart layer hard to follow.

The shared classes now settle on one set of names, and this activity has to use them. The callback interface becomes ChartInfoCallback, and the unit query becomes getFormatterIndex(). The helper takes the unit through setUnit, exposes x labels as getXVal(), and sums slots with sumTotals. The data model uses total, tariffTotals and getLegendData(), and the fragment label setter is setChartLabelText. The response totals expose getCost() and getValue(), with getNormal(), getEconomic() and getSuperEconomic(). I also switch the base-class override from hasDefaultToolbar to isAnimationDisabled. It still returns false, but I need to check in the base activity that this override now means what this screen wants and that no toolbar behaviour depended on the old one.

I could keep local adapter methods with the old names that forward to the new API, but that would keep the split vocabulary alive, which is the problem I'm fixing. The production-by-date activity already returns onScheduleError() for its unit query, so I make getFormatterIndex() here return the same thing instead of getCurrentDataMode(). The name onScheduleError is unclear to me. I should confirm that it really returns the selected unit index for this screen, because a value other than 0 or 1 here silently leaves every slot at 0.

I'm changing the meaning in the comments too. Mode 0 now reads cost totals and mode 1 reads energy totals, which matches the corrected comment in the consumption activity and the new computeTotal comment in production. The branching itself stays the same. Only modes 0 and 1 fill slots, any other mode leaves zeros, and labels that don't match the localized normal, eco or super-eco tariff names keep 0. One edge case changed. The cost getters used to return primitives, and now every path calls floatValue() on a boxed number. If the response can leave a cost or value field null, this throws where it used to work, so the model's nullability still needs a look. The display keeps its contract: values below 0.01 show as "0 unit", larger ones use two decimals, and tariffTotals must have at least as many entries as the legend labels.

The other chart activities (consumption, production-by-date, self-consumption) move to the same names at the same time, and so do the fragment, helper, data model and response classes. Any remaining callers of getTariffLabels(), tariffValues, totalValue, getDataMode or the old total getters have to be found and updated, or the build breaks.

A test should check that with unit 0 each tariff slot gets the cost total for the label that matches, and that with unit 1 it gets the energy value total. Unmatched labels and other units should stay 0, and total should equal the sum of the slots. It should also check that rows 1 and 2 appear only with more than one label and row 3 only with more than two, and that a total under 0.01 renders as "0 " followed by the unit.